The click listener reaches directly into fragment and dialog fields such as the payment amount and the drop-process back callback. Those classes now expose this state only through accessors, so the listener no longer compiles. It needs to read the values through the public API so the build passes again.

In the payment branch, NavClickListener casts its fragment to MiveDorFragment and reads the field `amount` directly. It passes that value into PaymentItem together with the name, last names and email, an empty sixth field and PersonType.PERSON_NATURAL. In the DropProcessDialog branch it reads `onBackButtonPressed` as a field and invokes it if it is not null. Across the project these classes are moving to Kotlin-style properties, where state is reached through getters. The sibling listeners already make the same move, for example `getOnConfirm()` on DropProcessDialog and AlertaCommonDialog. Field access here is therefore the odd one out, and it probably breaks once the fields become private.

The fix is to call `getAmount()` and `getOnBack()` instead. The back accessor is named `getOnBack`, not after the old field name, so I have to follow the dialog's property name. Whether the underlying fields are now private still needs a look. The null check on the back callback stays as it is, so a dialog with no callback still does nothing on click. Tests should check that the amount reaches PaymentItem unchanged, and that a back click invokes the callback when one is set and is a no-op when it is null.